In question-bank practice, a guest or non-VIP user can keep paging past the free questions, by swiping or with the next-question button, and see the whole set. Paging should stop at the last free question, the question number should stay where it is, and the user should see the recharge prompt instead.

Today GalleryFlipper clamps the target index only to the adapter's bounds. It then sets TopicActivity.curIndex, updates the "n/N" label and shows the page, with no regard for the user's rights. Both swiping and SwicthToTestNum go through this one place, so this is the right spot to gate. Gating only the next button in TopicActivity would leave swiping open. I plan to call the existing rights helper in CommonData with the 1-based question number. When it says the user may not go on, I keep the index at mShown, or at 0 if nothing has been shown yet. The helper probably shows the recharge dialog itself, but that still needs a look. The check runs only when the index actually changes, so redrawing the current page never brings up the dialog.

The test starts practice on a chapter that has more questions than the free count. It steps to the last free question and expects "10/13". One more press must leave the label at "10/13". The latest dialog's price field must read the recharge message.